Several UI handlers and composables, this toggle-tracking click among them, hold their state as `r0_2` from package `z0`, an opaque name that hides what the type is. They should use Compose's `MutableState` from `androidx.compose.runtime` instead, so the code reads clearly and matches the standard API. Behaviour must not change.

Right now `ToggleTrackingClick` keeps its expanded flag in a `z0.r0_2` field. It flips the flag through `getValue`/`setValue`, and it does that before it checks whether there is any tracking data. Those two calls have the same shape as Compose's `MutableState`. So I want to change the import, the field type, the constructor parameter and the local variable in `invoke` to `androidx.compose.runtime.MutableState`, and leave the logic alone. I would rather not add an adapter or wrapper around `r0_2`, because that keeps the unclear type around. Pointing straight at the real runtime type is simpler, though I still need to confirm that whatever is passed in today is actually a `MutableState`.

The same type is used in many other places: the toggle actions, the measure policies, the selection handlers, the offset updaters, `ResultCallbackAdapter`'s cast, and others. All of them have to switch together, or the constructor calls stop compiling. The Kotlin files keep their type arguments, such as `MutableState<Boolean>` or `MutableState<*>`, except `PositionedContentLambda`, whose `content` parameter has no type argument. The existing behaviour stays as it is: the cast and unboxing still throw if the state holds null or a non-Boolean. A test should check that invoking the click flips the Boolean whether or not tracking data exists, and that it reports at most one interaction event.